The ad adapter code carries needless noise: defensive copies of Strings that are already immutable, and a cast on the context passed to the offer wall. I want the AdGateMedia adapter tidied to match the wider cleanup, with no change in behaviour.

When the username and vcCode keys are both valid, the adapter stores each through new String(...). Java Strings are immutable, so the copy only allocates a second object with the same content. Assigning the references directly keeps mUserName and mVcCode equal to the same values. The "s2" parameter still receives the username. No caller should depend on object identity here, though a quick search for == comparisons on these fields is cheap insurance. The same pattern is being cleaned up in the other adapters and views, so this file should follow.

In showOffer, m_context is cast to Activity before it goes to showOfferWall. Dropping the cast only compiles if the declared type of m_context already fits that parameter, probably because AdBase declares it as an Activity. I still need to check that declaration rather than assume it. If it is a plain Context, the cast has to stay. The null check on adGateMedia is untouched. A test needs only to confirm that the params map holds the username under "s2" and that showOffer still opens the wall.